When a batch swap-out runs against a device whose project is empty, the job fails for that device, but the device is still left marked as swap-active. It should end up not swapping, so its state reflects that the swap never started.

In BIrmProgram.doBatchSwap the device is flagged with setSwapActive(true) first. Only after that does the method check getControlManager().isProjectEmpty() and isApplicationTypeValid() and throw IrmProgramException with CANT_SNAP_EMPTY_PROJECT. When that guard trips, the flag is already set and nothing clears it, so the device stays stuck in swap mode. I could reset the flag in a catch or finally around the guard. Moving setSwapActive(true) to after the guard is simpler, because the guard only reads the control manager and doesn't depend on the flag. The later backupNanoProgram path keeps its own error handling as it is.

The test should run a batch job on device Irm2 whose project is empty. It should assert that isSwapActive() is false afterward, which needs an assertFalse import. The job's Operation value and how the batch runner routes to doBatchSwap still need checking. An invalid application type goes through the same guard, so it gets the same fix.